The helper class that starts screens and places calls is named `a`, with a method also named `a`. Call sites such as `a.a(context, intent)` say nothing about what happens, so navigation code is hard to read. Give it a descriptive class name and descriptive method names.

Right now `toVehicleActivity` builds its intent through `getVehicleIntent` and passes it to `a.a(context, ...)` from the `h` package. The same opaque call appears across many activities. It starts screens from an Intent or from a Class, and in the error-guide fragment it dials a phone number. Because these are all overloads of one method named `a`, a reader has to open the helper to learn what each call does. I am renaming the class to `ScreenLauncher`. The start overloads become `start` and the phone overload becomes `dial`. Splitting `dial` out matters, since a bare `a(context, String)` hides that it places a call.

This is a pure rename with no change in behaviour, so every caller's import and call site has to be updated. That includes the fully qualified use in `ManualRecommendActivity`. I am renaming the neighbouring `n` and `l` while those files are open anyway. A compile check across all the callers is the main thing to verify.